Several Robolectric job test classes (share, chat, contacts, project, group) each carry their own private copies of the same small helpers: one that gets an activity's decor view, one that checks whether a view tree holds a view of a given type, and one that reads the text of the latest toast. The copies have already drifted, since the project tests join toast texts differently from the others. I want one shared version that every test class uses, so a fix to toast reading lands everywhere at once and the test classes stay shorter.

Today each job test class that extends Harness defines its own private copies of some of root(Activity), holds(View, Class) and lastToast(). lastToast checks ShadowToast.getLatestToast(). When the toast has a custom view, which utilcode's ToastUtils uses, it gathers the texts of that view with texts() and joins them. Otherwise it falls back to ShadowToast.getTextOfLatestToast(). ProjectJobsTest's copy calls toString() on the texts list instead of joining it, so its result would carry list brackets and separators. That is the kind of drift duplication invites.

The base class already owns view-walking helpers like texts(), collect() and latestDialog(), so moving these three there as public static methods fits better than a separate utility class. I am keeping the String.join form, since most copies use it and it gives the plain toast text. The project tests then get joined text, and any assertion there that relied on the bracketed form needs a look. It probably checks with contains, which would still pass.

In this share test class, the private copies go, and so do the imports that only they used: Activity, Toast and ShadowToast. ViewGroup stays, because find still walks children. The other test classes need the same cleanup, and I must check that each still compiles with no leftover unused or missing imports. Harness gains the Toast and ShadowToast imports. No new test is needed, because the existing share, chat, contacts, project and group tests that assert on toasts and view types should pass unchanged against the shared helpers.